The upload helpers return bare numbers (9, 2, 8, 7) to mean "no server address", "bad email", "unreadable server answer" and "server not reachable". Callers use these numbers to index the upload result table, so each must match the result codes defined elsewhere. Nothing ties them together except a comment, and a future edit to either side could quietly break the mapping. The error returns should refer to the shared result codes directly. A few parameter and variable names also say the wrong thing about what they hold and should be renamed. Behaviour must not change.

Today the upload path checks the server address and email from Preferences and returns 9 for an empty address and 2 for an email without an '@', without text after it, or without a '.' in the part after the first '@'. makeRequest expects the answer "code:data". It returns 8 when there is no colon or when the part before it is not a number, and 7 when the call throws an IOException. A comment says 9 and 2 equal UploadResult.ERROR_ADDRESS and ERROR_EMAIL so callers can index UploadResult.results. 8 and 7 are probably ERROR_RESPONSE and ERROR_UNREACH in the same class, but I need to confirm that before relying on it. The root problem is these duplicated literals. I could leave them and strengthen the comment, but a comment cannot keep the values in sync. Returning the UploadResult constants removes the duplication, and the comment then has nothing left to explain. I also update the makeRequest Javadoc so it names the constants instead of the numbers.

The values have to stay exactly the same, because callers index UploadResult.results with whatever comes back. If any constant does not equal 9, 2, 8 or 7, this stops being a pure refactor. So I check UploadResult first. Codes parsed from the server answer still pass through unchanged. That means a server code could overlap one of these local error codes, as it already can today.

While I am in this file, I fix two misleading names. The getSampleType parameter is a type index, not a count of items, so "type" fits better. In the upload task's doInBackground, the local variable holds the file name, not a File, so "name" is clearer. Neither rename changes behaviour. Tests should check that an empty address returns ERROR_ADDRESS and that emails like "a", "a@" and "a@b" return ERROR_EMAIL. They should also check that a reply with no colon or a non-numeric prefix returns ERROR_RESPONSE and that an IOException returns ERROR_UNREACH. Finally, a test should assert that each of these constants still equals the number it replaces.